The live products chart summary shows the sales quantity formatted wrongly. The sales amount goes through the count formatter, but the quantity ("销量 … 件") is passed through an unrelated helper, so it can look inconsistent or wrong. Both figures should be formatted the same way.

Right now the summary line builds a SpanUtil with the sales amount run through formatCount, cast to long from getLiveSalesAmount. The purchased-product count from getPurProdCount is run through offsetX instead. From its name, offsetX looks like a chart-positioning helper rather than a number formatter, so the quantity shown next to "件" does not follow the count formatting. The fix is to pass getPurProdCount through formatCount like the amount, rather than adding a separate formatter. I still need to check that getPurProdCount's type fits formatCount's parameter without a cast. The red bold styling and the radio-group listener stay as they are.

The layout's view ids are also being renamed across the module, as other binding classes show, and the text view this delegate writes to is now tvCount instead of countText. So the reference has to follow, or this code won't compile against the regenerated binding. I should search for any other use of countText. A test should check that the quantity text is formatCount of the count followed by "件", and that large values format the same way as the amount.